The request classes built on SuspendApiRequest override two hooks called `e` and `f`. The names say nothing about what they do, so every subclass is hard to read and maintain. The hooks should have descriptive names, one for sending the HTTP call and one for turning the response into the result type.

In SendRequest, `e` takes the InfosystemRequestParams, gets the client from createDependencies(), and issues a POST. `f` takes the HttpResponse plus the same params and produces an InfoItemsResponse. The behaviour is fine; only the names are the problem. A reader has to open the bodies to learn that one builds the call and the other parses it. I want to rename them to makeRequest and parse.

These are overrides, so the rename has to start at the abstract declarations in SuspendApiRequest. Every subclass must change in the same step: GetEntityRequest, PostEntityRequest, PostParamsRequest, TextRequest, BaseListRequest, FetchRequest, DeleteRequest, ListRequest, BaseOrderRequest, and probably others. Any caller that invokes the hooks directly also needs a look, because a missed one will fail to compile and will not silently misbehave. The bodies and signatures stay the same, so no behaviour changes. A compile of the whole project, plus the existing request tests, should be enough to pin that down.